The record-processing and notification code carries leftover noise: a second local name for the incoming sync message, created by a cast to the type it already has, plus a few other casts that do nothing. In `RecordProcessor.process` the lock is taken on one name and released on another, so a reader has to check that both refer to the same object. The aim is to simplify this code without changing its behaviour. Every lock, lookup, resolve, log and status outcome should stay exactly as it is, including the exception and cleanup paths.

In `process`, the method takes `inputMessage`, already typed as `SyncMessage`, and at once makes `syncRecord` from it with a cast to `SyncMessage`. After that, the body switches between the two names. `recordLocker.lock` gets `inputMessage`. The `syncStore.retrieve` and `backendStore.get` lookups, `resolver.resolve`, `resolver.detect`, the normal-path `unlock`, and the `finally` checks with `isLockedByMe`/`unlock` all get `syncRecord`. The debug log and the exception branch use `inputMessage`, while the error and info logs use `syncRecord`. The `UNRESOLVABLE` and `default` branches also cast `inputMessage` to `SyncMessage` a second time before changing its status.

None of this affects behaviour. A cast from a type to that same type does nothing, and `syncRecord` points to the same object as `inputMessage`. The problem is readability. When the lock is taken on one variable and released through another, a reviewer has to stop and check that they cannot differ. This method has to keep the lock paired correctly across the normal path, the catch, and the `finally`, so that pairing should be obvious at a glance. I will use `inputMessage` everywhere and drop the alias and both redundant casts. The other option the code offers is to keep `syncRecord` and move the `lock` call and remaining uses over to it. That still leaves two names for one object and a cast that does nothing, so it only moves the noise around.

Some edge cases need a check even though behaviour is unchanged. The `NO_CONFLICT` path stores `resolvedMessage` and, on `SyncStoreException`, only logs; that log will now name `inputMessage`, which is the same object it logged before. The `UNRESOLVABLE`, `default`, and exception paths change `inputMessage` in place and return it, and they still will. The `finally` block still unlocks only when `isLockedByMe` reports the lock as held, so the normal path does not unlock twice. Because the same reference is passed to the locker as before, whatever the locker uses to identify a record cannot change.

The same cleanup belongs in the related spots. `WriteOnlyClient.updateSyncStoreForDBNotification` has the same kind of alias: `syncRecord = res`, with `lock`, `unlock`, and the cleanup `isLockedByMe`/`unlock` called through `syncRecord` while everything else uses `res`. I will make that loop use `res` throughout. In `MobileSyncComponentValidation`, the clone cast `docNode` to `NSRecord` inline. There is probably already a `docRecord` holding that cast, so I will clone from it and drop the cast on `tempDoc` passed to `NSRecordWmPathProcessor.get`, since `tempDoc` is already an `NSRecord`. In `Filter`, `entry.getKey()` and `filterMap.get(filterKey)` are cast to `String` and `Vector<String>`. I need to confirm that the generic declarations of `IDataMapEntry` and `filterMap` already give those types before removing the casts, or the code will stop compiling.

I will keep the existing comments unchanged: the note that conflict detection runs on the original inputs, the note on unlocking in the normal path versus `finally`, and the note on the exception path leaving data alone. All of them still describe the code correctly.

Tests should fix the current behaviour rather than anything new. For `process`: a no-conflict run returns the resolved message with `RECORD_ACTION_SUCCESS` and leaves the record unlocked. An unresolvable run returns the same input object with `RECORD_ACTION_NOOP`, null change type, version -1, and null data. An exception thrown by a store returns the input with version -1 and null change type, keeps its data, and still releases the lock. For `WriteOnlyClient`, a delete is stored with null data, and a failure between lock and unlock does not leave the record locked.